The port forwarding rules list is going back to the original view-based list, hosted as a fragment inside the Compose screen, rather than a Compose list. The set-up-a-rule tests still look for the saved rule's label and its "what it forwards on which host" line as Compose text. Once the list draws ordinary views, those checks will fail even though the rule is saved and shown correctly. After saving a Dynamic, Local or Remote rule, the tests should still confirm that the list shows the new rule's label and its description line.

Right now the save helper clicks the editor's save button and waits up to 5000 ms for a Compose node with the label's text. Three tests then assert Compose nodes for "Dynamic 1080 on socks-gw", "Local 8080 → db:5432 on db-gw" and "Remote 9000 → localhost:3000 on web-gw". The screen is dropping its LazyColumn and hosting the rules fragment through AndroidFragment. After that, each row is an Android view inside that fragment, so the Compose semantics tree no longer holds those strings. Every one of these lookups would fail, and the failure would come from the screen's rendering, not from the save.

The other port forwarding tests are already moving to a shared helper, RuleRows. It finds rows among the activity's views: has(activity, text) to check presence, and settled and row for interaction. I'll use RuleRows.has here so every test reads the list the same way. Writing a second view walker in this file would only duplicate it. The rest of the save helper stays Compose: waiting for PortForwardingLabelForRule to leave the fragment manager, and the "New rule" content description check. That part of the screen is still Compose.

A fragment's list is fed through the main looper, and under Robolectric that looper doesn't advance just because Compose's waitUntil is polling. So each poll idles the main looper with ShadowLooper.idleMainLooper() before it checks. Otherwise the adapter might never bind and the wait would spin until timeout. The other tests do the same idle through shadowOf(Looper.getMainLooper()). I'm raising the timeout to 30_000 to match them. Loading the fragment plus the database read and bind can take longer than the old 5000 ms on a slow machine. The three description checks also become waits rather than immediate asserts, since the row may bind a little after the label appears.

What the tests should pin down stays the same. The saved rule's label and its generated description are both visible in the list. The stored RuleDBModel still has the expected type, host id and ports. I'll run the whole class to confirm that no leftover Compose text query still assumes the rows are Compose.